Picking a number from contacts in the call control settings is broken. Tapping the contact picker button in the Remote Office dialog does not get a number back into that dialog. The BroadWorks Mobility phone number dialog has no contact picker at all, even when the contact picker option is enabled, and a number picked for Mobility would be dropped anyway. Choosing a contact should reopen the dialog it was started from, with the chosen number filled in.

Right now the Remote Office button calls startActivityForResult on this support-library Fragment with TAG_REMOTE_OFFICE as the request code. The comments I am writing say the support library accepts only 16-bit request codes. The TAG_ values probably carry the 0x10000 bit, so that call cannot work. The fix is to mask the code with 0xFFFF when starting the picker and to OR 0x10000 back in before the switch in onActivityResult. That way the existing TAG_ cases still match. I could renumber the TAG_ constants to fit in 16 bits instead, but they are probably used elsewhere, for example as dialog or view tags, so masking at the call sites is the narrower change.

The TAG_BROADWORKS_MOBILITY case currently does nothing. I want it to find the Mobility child fragment by tag and call its showMobilityPhoneNumberDialog with the picked number. That method has to become package-visible. The Mobility dialog also needs the contact picker layout and button, and it should start the picker through getParentFragment() so the result comes back here. The same masking applies to the call forwarding and simultaneous ring pickers, which handle their own results. The host activity's onActivityResult must call super, or fragments never see their results. A test should check that each picker reopens the right dialog with the picked number. It should also check that masking and unmasking round-trip every TAG_ code. I still need to confirm that the fragment tag string matches the tag used when the Mobility fragment is added.